The chat screen cannot get the shown messages in the form it reads. Today it has only a plain list, with no loaded state tied to the session. Separately, the branch switcher never learns about new answers to a message. Both should stay current after every put.

Right now put stores the message, records it as the selected child of its parent, and calls show. show walks the selected chain and writes the list into shown, and nothing else. The chat screen expects a messages.MessagesLoaded carrying the session id, the items and an active flag. So I want a second observable that show updates every time. It should be null until the first show and then hold a MessagesLoaded built from the same list. I copy the list into a p0.q_2 because that is what the constructor takes. I am keeping shown as well, since other readers may still use it. That still needs a check.

The parent's branch also never hears about the new child, so siblingIds can't count or switch answers. In put, I look up the parent and append the id only if it is missing. That way re-putting an updated message doesn't duplicate it. I also guard against a missing parent, such as a root message. Tests should check that putting the same id twice leaves one sibling entry. They should also check that a put emits a MessagesLoaded whose items match shown.